The IM client is never set up when the app starts. The start-up code only carries a placeholder comment for it. Chat, contact nicknames and avatars in the chat kit, new-message notices, and sign-out on a conflicting login all need the IM side initialised once at launch, before any screen uses it.

MyApplication's onCreate currently sets up JPush and Umeng, then leaves a comment listing the SDKs still to come, with the IM client first. Meanwhile LoginActivity, RegisterActivity and MyFragment already call ChatHelper, but under names that don't agree: setCurrentUserName, setCurrentUser, updateUser, notifyLoggedIn and initialize. Now that ChatHelper exists with init(Context), I'll call it from onCreate, right after Umeng, and trim the comment so it names only Baidu stat, X5 and WeChat. Doing this in the Application, and not lazily from the login screen, means the connection listener and the EaseUI profile provider are in place even when a session is restored with no fresh login.

I'll also move the callers to the helper's actual methods: setCurrentUsername, onLoggedIn and saveContact. The remaining callers of ChatHelper still need a look for other stale names. A test should check that init runs only once per process and that the chat kit's user lookup works before any login happens.